Several places in the subject-selection and expense screens use boolean names that mean the opposite of their value. `isExist` is true when a subject name is not a duplicate, and `isEmpty()` returns true when every required field is filled. Comments have to warn readers about this. Rename them so the names say what the values mean, with no change in behaviour.

In the add-subject dialog of SelectSubjectAdapter, `isExist` starts true. It is set false, with the "科目名称重复" toast, when the entered name matches an existing entry in `lists`. Only while it stays true does it call `addSubject` and cancel the dialog. So it really means "the name is new", and a comment beginning "Despite the name" has to explain this. Renaming it to `isNew` lets the code speak for itself. The comment then only needs to say that true means not found.

I'm renaming rather than flipping the initial value and the condition, because inverting the logic is more likely to break something than a pure rename. NewSelectSubjectActivity uses the same pattern and gets the same rename. In ExpenseReimbursementActivity, `isEmpty()` becomes `requiredFieldsFilled()`, and both call sites have to be updated. A test should check that a duplicate name still shows the toast and adds nothing, and that a unique name still calls `addSubject` and closes the dialog.